In the inventory check that decides whether the player holds enough of each required item, the local for the current inventory slot is named `checkA`, which says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

The loop walks `player.field_7514.field_7547` by index. For each non-empty slot whose item matches `stack.method_7909()`, it compares `StackableItem.getCount` of the slot against the required count. If the slot holds at least that many, it sets `found` and breaks. The variable `checkA` carries that slot's stack, but the name hides this, and readers have to trace back to its assignment. I am renaming it to `slotStack` so it sits clearly beside `stack`, the required entry. The pickaxe's `method_7865` gets the same kind of rename: `is`, `bs` and `m` become `stack`, `state` and `material`.

Logic, comparisons and the `>=` bound stay as they are. So do the empty-check and the existing comments, including the note that only item identity and amount are compared and that an empty stacks array returns true. Because nothing in behaviour changes, existing tests should pass untouched. A test can still usefully pin that an exact-count slot counts as found and that a mismatched item does not.